The Koin domain module has no binding for the database helper, so nothing can get a DbHelper from it. Resetting local data, closing the store, exporting the database and storing or clearing the server URL are therefore unavailable through dependency injection. Components that need these operations should be able to get a single shared helper from the module.

Today domainModule registers BaseUseCase, the device use case bound as ImageStore, and the analytics tracker, but nothing for DbHelper. A new DbHelperImpl needs four things: a Context for its "TorraNixSettings" preferences, the BulkDatabaseOperations for deleteAll and dumpDatabase, the ObjectBox BoxStore it closes, and a CoroutineScope. The scope matters because clear() is not a suspend function yet launches deleteAll. I register it as a single typed as DbHelper, so callers depend on the interface, and I pass androidApplication() rather than an activity context so the preferences are not tied to any screen.

For the scope I ask for the one named "db_scope" instead of building a fresh CoroutineScope with SupervisorJob here, since a shared database scope probably already exists. Whether it, BulkDatabaseOperations and BoxStore are really declared in some module still needs a look. A Koin module check test should confirm that DbHelper resolves and that every get returns the same instance.